The screen that refreshes the bag list after activating an item (tension control, premium account) no longer builds. The background job that activates the item and then posts this refresh has been moved into the app's own package, and it now keeps its creator under a different field name. Until the refresh code reads the job the new way, item activation has no working result step. After the fix, the outcome should be unchanged. The bag list is rebuilt for the right item type and stays at the same scroll position. A failed activation still shows the "Активация не удалась :(" toast.

Right now, the activation branch in UpdateRunnable casts `classTarget.target` to ActionClickListener. From there it reaches the ActivityBag through `context` and the BagItem through `payload`. It saves the first visible position of `bagList` and that row's top offset, minus the list's top padding, or 0 when `getChildAt(0)` returns null. It then sets a new ItemListAdapter filtered by the item's type, where types 6 and up are folded into 6, and restores the position with `setSelectionFromTop(index, top)`. Only when `flag` is false does it show the toast. The list is rebuilt either way.

The posting side is CatchResultTask, now in app.tasks. In case 4 it calls `Client.getInstance().active`. On success it updates the `sel` flags so only one item of that type stays selected; either way it then dismisses the dialog and posts `new UpdateRunnable(this, ok, 0)`. That class stores its creator in a public `owner` field and has no `target`, so every `.target` access here has to become `.owner`. I could add a `target` alias or a getter to the task class, but that keeps two names for one piece of state. I could also hoist the repeated cast into a local, which would read better. I'm keeping this edit mechanical, a field rename only, so the scroll-restore and adapter logic stay identical and the change is easy to check.

I still need to confirm a few things. The declared type of `classTarget` in UpdateRunnable, and its import, must point at the relocated class. Other branches of UpdateRunnable, and any other readers of the old field, probably need the same rename. A test should activate an item while the list is scrolled and check that the first visible row and its offset survive the adapter swap. It should also check that an item of type 6 or above reloads the combined list, and that a failed activation rebuilds the list and shows the toast. An empty list should restore with an offset of 0.